The version-list field on `AllBean` is called `viebeans`, and the pull-parser method that fills it is called `getTest`. Neither name says what it holds or does, so callers checking for updates are hard to read. Both should be named after the video versions they carry and parse.

`AllBean` keeps the parsed version entries in a private `List<VersionBean>` named `viebeans`, exposed through `getViebeans`/`setViebeans`. `PullVersionService.getTest` seeds that list with an empty `ArrayList`. It then appends the current bean each time it reaches an `item` end tag while that bean is non-null. `MoreActivity` calls `getTest` and reads the list back to find the version name. The behaviour is fine; only the names are misleading. I'll rename the field and accessors to `versions`/`getVersions`/`setVersions`, and rename the parser method to `parseVersions`. I prefer a plain rename over adding aliases, which would leave two names for one thing.

Because this is a pure rename, every caller of the old accessors and of `getTest` must be updated in the same change or the build breaks. That means the parser, `MoreActivity`, and probably other files I still need to search for. If anything serialises `AllBean` by property name, it also needs a look. A test should feed a small XML document with several `item` elements to `parseVersions` and assert that `getVersions()` returns those entries in order. It should also check that null or blank input still returns null.